Every Robolectric test class that runs against the stub web service repeats the same boilerplate: the runner annotation, a service field, and identical start and stop methods around each test. This duplication should go, so each test class states only its tests and any later change to service setup happens in one place.

Right now SalaryAndDocumentsTest, like FeedbackFragmentTest, DailyCallFragmentTest, LoginActivityTest, MainActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private StubWebService field, a @Before that calls TestSupport.startService(), and an @After that stops it. They are copies of each other. I'll pull them into one abstract base class in com.sydevan.app that holds the runner annotation and the lifecycle methods, and have each test class extend it. The field becomes protected so test bodies that use service keep compiling unchanged. A JUnit rule would also work, but a base class keeps the method names and the ordering exactly as they are, and @RunWith is inherited.

In each class I drop the now-unused imports: StubWebService, After, Before, RunWith and RobolectricTestRunner. I import the base class, and I keep TestSupport, since test bodies probably still call its helpers. The test methods themselves stay as they are, and no new test is needed: the existing suites passing unchanged shows the behaviour is the same.